The generated serializer for MyReport gets its primitive Long and String serializers from `LongSerial` and `StringSerial` in the `unnamed` package. Other serializers in the project use different local wrappers for the same thing, such as `BooleanSerializers.instance` and `LongSerializers.LONG`. This serializer should use the standard kotlinx.serialization primitive serializers so that every generated class relies on one consistent source. Encoding and decoding behaviour for MyReport must not change: number, a nullable orderNumber, and four string fields.

MyReport's serializer currently uses `LongSerial.INSTANCE` and `StringSerial.INSTANCE` in three places. The first is `childSerializers`, which returns six entries: a Long for index 0, a nullable-wrapped Long for index 1 via `Checks.getNearestNullableSerializer`, and Strings for indices 2 to 5. The second is the decode loop, where element 1 is read with `decodeNullableSerializableElement`, passing the previous `orderNumber` back in. The third is serialize, where `orderNumber` is written with `encodeNullableSerializableElement` when defaults are encoded or the value is non-null. These local aliases duplicate what `kotlinx.serialization.internal.LongSerializer` and `StringSerializer` already provide. Sibling serializers are being moved to those same classes, so this file should follow.

The fix is a straight substitution. I import `LongSerializer` and `StringSerializer` from kotlinx.serialization.internal and replace every use of the two aliases with them. Those classes expose `INSTANCE`, so the call shape stays the same. I am not touching `Checks.getNearestNullableSerializer`, the bitmask logic, or the direct `encodeLongElement` and `encodeStringElement` calls, because those don't reference the alias classes. I am also leaving the other `unnamed` imports such as `Checks`, `StructDecoder` and `Errors` alone; replacing them is not part of this task.

After the swap I need to check that no other reference to `LongSerial` or `StringSerial` remains in the file, so the old imports can go without breaking compilation. Whether those alias classes can then be deleted depends on other callers, which I still need to search for. For tests, a round trip of MyReport should pin down three cases: orderNumber null, orderNumber present, and order_number appearing twice in the input. The output must match what the serializer produces today, and the nullable entry must stay at index 1 of `childSerializers`.